Setting a gallery picture as wallpaper leaks resources. The media-store cursor that gets opened to look up the image is never closed, and the asset stream passed to the wallpaper manager stays open after use. When copying the image to a file fails, the user sees nothing, and a half-written file is left behind. Close what is opened, clean up the failed copy, and tell the user the wallpaper could not be set.

In the gallery activity, the "attach data" path queries the media store through a cursor. The code then reads from it, or else sets the uri to null, and never closes it. I'll close the cursor once the uri has been chosen, guarding against null, because the query can return null. The two places that open an asset with getAssets().open(path) hand that stream to WallpaperManager.setStream and then drop it. I'll wrap each setStream call in try/finally so the stream closes even if setting the wallpaper throws. The IOException that is already caught further out still gets reported the same way. I'm choosing try/finally over try-with-resources to match the style nearby; the project's language level probably still needs checking anyway.

In the copy-to-file branch, the IOException handler only prints a stack trace. I'll delete outFile there, so a partial copy is not left around, and show a toast with R.string.failed_to_set_wallpaper. That string probably has to be added to the resources. The content activity has the same three issues and gets the same fixes. Any test that mocks the cursor now needs a close() override, since close will be called on it. Tests should check that the cursor is closed and that a failed copy removes the file.